The EDI search screen creates its order parsers with bare integers, 1 for a list of orders and 2 for a single order's detail. A reader cannot tell which parsing mode each call asks for without opening the parser, and a swapped digit would go unnoticed. The three call sites should say plainly whether they want list or detail parsing. Behaviour must not change.

In this activity, `EdiOrderParser` is built in three places. The single-order fetch from "/ediOrder/" plus the order id passes 2 and takes the result as `singleOrder`. The list load passes 1 and assigns its result to `listOrders`, and so does the "/ediOrder/search" request. The numbers only pick the parser's mode, but nothing at the call site says that 1 means list and 2 means detail. I name the modes by their meaning and reference them from the parser class itself, as `EdiOrderParser.EDI_ORDER_LIST` and `EdiOrderParser.EDI_ORDER_DETAIL`. That way the mode sits next to the type that reads it and doesn't need a local constant here. An enum would be stronger typing, but it would mean changing the constructor signature, which is more than this needs.

No other code file changes with this, so I still need to confirm in the parser that those two constants exist and hold exactly 1 and 2. If they do, parsing, adapter setup and the empty-body handling stay exactly as they are. If they don't, it won't compile, or worse, the modes get silently swapped. The only thing a test should pin down is that list and detail parsing still produce the same rows as before for the same response bodies.